The interface that represents a listenable future is named TaskExecutor, even though it is a Future that takes listeners and executes nothing. That name misleads readers of callbacks like AutoRetryCallback. It should be renamed to say what it is, and every user updated to match.

Today AutoRetryCallback takes a TaskExecutor in its constructor and passes it to FetchFutureBinder.TaskWithResult. BaseLifecycleEventConsumer hands it the PlacementEvent's resultFuture, and registers the callback on that same object with addListener. So the parameter is really the future whose completion the callback waits on. Its doc comment says as much: a Future that also takes listeners, each paired with its own executor. The name TaskExecutor makes it look like something that runs tasks, which confuses anyone who meets it in these signatures.

I am renaming the interface itself, not adding a second name or an alias. That keeps one type and no casts. Every importer then has to follow. That includes AbstractFuture, TaskWithResult's field and constructor, PlacementEvent, WaterfallResultHandler, ClickCallback, CompletionCallback, FutureCallbackAdapter and MediationRequestTest. In AutoRetryCallback I rename the parameter to future as well. Behaviour does not change. The existing tests that wait on the placement's result future should still compile and pass.